Developers testing the business dashboard need a quick way to switch it between real tiles and dummy tiles without rebuilding the app. The choice should persist across launches, and the developer should get visible feedback showing which mode is now active.

BusinessTilesManager currently only forwards tile requests to ApiService, such as getRankAdvancementTileDetail calling api.getBusinessTileDetail. Nothing in it lets a developer switch the dashboard into a dummy-tiles mode. I want a single debug entry point on this object. It takes a Context, reads a boolean "business_dummy_mode" from the default shared preferences (default false), writes the inverted value back, and shows a short Toast saying "Dummy mode: true/false". Default shared preferences are a good fit because the flag then lives with the app's settings and survives restarts, so I don't need a new preferences file or an in-memory field that would reset.

The key string has to match wherever the dashboard reads it. The tile-loading code probably still needs a look to confirm it actually checks this flag, and whatever debug gesture or menu calls the toggle has to be wired up elsewhere. I use apply() rather than commit() because the write doesn't need to block. A test should check that calling the toggle twice from the default state leaves the preference back at false, and that one call stores true.